The charging-pile module still sends the "native_charging_pile_nearby" config name and its fallback case to the old page classes, NearbyPileFragment and ChargingPileHomeFragment. The rest of the charging-pile feature now uses PileNearbyFragment and ChargePileFragment. The module should open those pages instead, so users see the same screens as every other entry point. Unknown names must still get a page, never null.

Right now ChargingPileModule checks config.getName() against fixed strings. "native_charging_pile_nearby" logs a code and returns NearbyPileFragment. The favor, record and log names return their lanrilia.module.charging.pile.page fragments. Any other name falls through to ChargingPileHomeFragment. The nearby and home cases still import from app.charging.ui.page.pile, and the rest of the feature is moving off that package. ChargePileFragment is being changed at the same time to use the smart-refresh listener and the updated permission builder, and ChargingPileV2Module is switching its nearby case to PileNearbyFragment. If this module kept the old classes, the two modules would show different pages for the same feature.

I will only swap the two imports, the two constructor calls and the class comment, and leave the name-matching structure alone. That keeps the behavior: the nearby branch still logs before returning, and unmatched names still get a fragment. Rewriting this as a String switch like the V2 module would not remove the exception on a null name, so I am not doing that. Calling equals on a null name throws here too. A test should check that each config name maps to the right class and that an unknown name returns ChargePileFragment. Other places that reference the old classes probably still need a look.